The hand-maintained view binding classes for our screens, such as the receipt creation activity, call Butter Knife helpers through names like `butterknife.a.a` and `butterknife.a.b`. It is unclear where these names come from, and they are probably not what the Butter Knife library we build against actually provides. As a result, the bindings fail to compile or link. We want every binding class to use the library's real view-lookup, cast and debounced-click helpers, with the same behaviour as today. The same fields should be filled, and the same click handlers should fire with the same error descriptions.

The binding constructor for `CreatReceiptActivity` looks up each view from the root view and assigns it to a field on the target. It uses `b.a(view, id, description, Class)` for plain typed fields. For the two views that also carry a click handler, `tv_creatReceipt_vc` and `btn_creatReceipt_vc`, it does a single `b.a(view, id, description)` lookup. It then casts that view with `b.b(...)`, keeps the raw view in a member so `unbind()` can detach the listener, and installs an anonymous subclass of `a` whose `a(View)` method forwards to `target.onViewClicked`. It is unclear what `a` and `b` in `butterknife.a` are meant to be. Their arities, argument order and the description strings all match Butter Knife's internal helpers, though. So the cause is almost certainly that the code names them by identifiers the library doesn't export, and the file won't resolve against the real artifact.

The fix I'm choosing is a mechanical rename to the library's actual API. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, with the overridden method renamed to `doClick`. I'm keeping every argument exactly as it is, including the ids and the `"field '…'"` / `"field '…' and method 'onViewClicked'"` description strings. Those strings feed the library's error messages when a view is missing or of the wrong type.

I'm not taking the other route the code hints at, which is dropping the helpers and calling `findViewById` with casts and a plain `View.OnClickListener`. Doing that would lose the library's descriptive failure for a missing required view. It would also lose the debouncing of rapid repeated clicks, which the current listener base class presumably provides since the new one is its direct counterpart. Switching to the generated-style helpers keeps the same control flow and the same fields. The comments about looking a view up once, casting it separately and retaining it for unbinding still describe the code accurately.

On edge cases, the combined field-and-click views must still be looked up once and cast from that same instance, not looked up twice. Otherwise the stored `tvCreatReceiptVcView` and `btnCreatReceiptVcView` could disagree with the field. The anonymous listener still captures `target`, so it keeps the activity reachable until `unbind()` clears the listener and the stored view. The rename doesn't change that, and I need to check that `unbind()` still nulls both references. Making `doClick` `final` is fine, since nothing subclasses these anonymous classes.

This isn't a one-file problem. `CustomReceiptActivity`, `AddBankCardActivity` and `CreatAddressActivity` have the same imports and the same `b.a`/`b.b`/`new a()` pattern. They need the identical rename, including the listeners on row containers like `ll_custom_come` and the send-code and OK buttons. Other binding classes probably share it too, so I'll search the whole project for `butterknife.a.` and for `new a()` overrides, and make sure none remain. I also need to confirm the Butter Knife dependency version in the build actually exposes these `internal` helpers with these signatures.

For testing, the first check is that the module compiles with no remaining reference to the old package. Beyond that, a test should bind each affected activity against its real layout and assert that every annotated field is non-null and of the expected type. It should perform a click on the verification-code text view and button and check that `onViewClicked` receives the clicked view. It should also check that after `unbind()` those views no longer hold a click listener. A layout missing one of the ids should fail with a message containing the field description.